When the client cannot bind to ApptimizeService, because the service is missing, disabled or the bind is refused, callers waiting for a connection hang forever or crash on a null remote. A failed bind should release any waiting callers, and sending should fail cleanly instead of blocking the caller thread indefinitely.

Right now the connect path sets `connecting` and calls `context.bindService` without looking at its boolean result. When `bindService` returns false, no `onServiceConnected` callback ever arrives, so `connectedLatch` is never counted down. Anything in `bindAndAwait` blocks on it indefinitely. Even if the wait ends another way, the send loop dereferences `remote`, which is still null, and throws a NullPointerException.

My fix is to count the latch down when the bind returns false, so waiters wake up right away. In the send path, right after `bindAndAwait`, I treat a null `remote` as a `DeadObjectException`. That way it goes through the handling that already exists, which drops the connection so the next send rebinds, instead of adding a new error branch. I still need to check that the existing catch resets `connecting` and the latch. Otherwise a later attempt could see a latch that is already released. I also need to check whether `shouldRetry` loops forever when the bind fails every time. A test should stub `bindService` to return false and assert that a send returns or fails promptly instead of hanging.